The opportunity pool screen misbehaves in several ways. When the latest-data check finishes, it clears the pending notification through a static reference to whichever pool screen was created last, and that reference is never released. The screen may also have closed by then. When the device is offline, or when loading throws, the list does not keep the items it is already showing. And a saved load-type filter of 0 is turned into 5 on startup. Wanted: the notification cleanup runs on the screen that started the check, the stale reference is released, the existing items stay visible offline or after an error, and a saved 0 filter is kept.

mPoolActivity is a public static set in onCreate and never cleared. It keeps a destroyed activity reachable, and the UI runnable in checkGetLastestData uses it to call getSystemService. If another instance has been created since, that runnable talks to the wrong activity. I'll have the runnable use PoolActivity.this, the instance that started the check. I'll also override onDestroy to null the static, but only when it still points at this instance, so a newer instance's reference isn't wiped. I'm keeping the static field because other code may still read it; I need to check callers for null handling.

In the loader, CRMCommon.objects and the result are only replaced when online. Offline, and in the catch after handleException, lst is returned in whatever state it had, probably empty, so the list gets wiped. In both cases I'll return a new ArrayList copy of adapter.getListItem(). Copying matters because the adapter will probably clear and refill from the returned list, and sharing its backing list would empty it. The catch path needs the same fallback, since the exception can come partway through the fetch.

In the filter load, any value from 0 to 5 falls into the else branch and becomes 5, so a stored 0 (the default that the out-of-range branch writes) is never honoured. I'll narrow that branch to non-zero values so 0 survives. Values 1 through 4 still map to 5, and I'm leaving that as it is. Tests should check that a stored 0 loads as 0 and that -1 or 6 resets to 0 and is written back. They should check that offline and exception loads return the current items. And destroying an older instance must not clear a newer one's static reference.